On the phone, settings don't hold together. When I fill the calendar-query page (past days, future days, keywords, calendar) and close it, only one of the four values seems to reach the watch and survive a restart. The keywords and calendar name don't narrow the games listed. Settings that arrive from the watch are stored but the open pages keep showing old values, and a new query or travel-alert setting doesn't refresh the games. A colour picked on one page doesn't appear on the others. All of these should stay in step, so what is shown matches what is stored.

Today each local change in the activity goes through didUpdateLocalSettingFromKeyValue. If the value changed, it saves the preferences and calls RefWatchUtil.updateSingleSettingToDataItem for that one key. The calendar-query page writes four settings in one go. Each of those writes merges against the item read from the data layer, so all four start from the same old item and only the last one stays. That fits the report that query settings don't survive a restart. Incoming settings take a different path. onDataMapFetched calls applySettings directly, which updates mSettings key by key and then does nothing visible. It doesn't refresh the pages or read the calendar again, and it may not even be running on the UI thread.

For the writes, I'll collect every setting changed during one turn of the main looper into a single DataMap. The first change creates the map and posts a runnable to the main Handler. That runnable hands the whole map to mergeSettingsDataMapToDataItem once and clears the field. For this to work, mergeSettingsDataMapToDataItem in RefWatchUtil has to become public. I could instead batch inside the query fragment, but then every page that writes several settings would need the same fix. Batching in one place in the activity covers them all. The merge takes one key to decide whether the update is local-only, and I'll pass the first key of the batch. I still need to check how that behaves if local-only and shared keys are ever changed in the same turn. The shared helper, settingChanged, also saves the preferences and shows the key on the open pages.

Showing a setting means going through the fragments in the support FragmentManager. Pages that hold a single setting are NumberOfPeriodsFragment, AwayTeamColorFragment and PreferencesFragment. They should take updateOnlyUIFromValue(int) only when the key is their own, otherwise they would pick up unrelated values. All other RefWatchFragment pages get updateOnlyUIFromValue(key, value) and choose for themselves. String keys always go the keyed route. With this, a colour picked on the home-team page also checks the matching button on the away-colour page.

For incoming settings, applySettings moves onto the UI thread through runOnUiThread, since it now touches views. It still skips keys it doesn't know and the _CODE keys. It calls showSetting only for the values that actually changed. If any changed key is a query parameter (checked with didUpdateGameQueryParameter) or is the travel-alert setting, it reads the calendar again once at the end, not once per key. The local path keeps its existing rule of reading again only when travel alerts are switched on.

The calendar read currently uses a fixed where clause with just the two day-range arguments, so keywords and calendar name are probably ignored. I'll build the clause instead. The built-in keyword or any non-empty trimmed comma-separated keyword must appear in the title with LIKE, and I'll pass keywords as arguments rather than splicing them into the SQL. Then come betweenDatesClause and the travel-alert exclusion, plus a calendar display-name match only when one is named. Arguments have to follow placeholder order: titles, then past and future days, then the calendar. This assumes the two clauses from RefWatchSettings hold exactly two placeholders between them, which I should confirm.

Related fixes go elsewhere. GamesDBHelper must report stored games to the latest activity rather than the first one, or a recreated activity never hears of them. A re-stored game with no place should keep its earlier address. Tests should cover two things. First, after the query page is filled and the app is reopened, the past days, future days and keywords are still in the page's fields and only the matching future game is listed. Second, a settings map arriving from the watch updates the interval-length page, re-reads the calendar, and creates one travel alert. A colour picked on the home page should also show on the away page.